Two names in the webview activity break Java naming conventions. The boolean field `shoudOverride` is misspelled, and the inner WebViewClient subclass `webClient` starts with a lowercase letter like a variable. Both make the code harder to read and search, so they should be renamed to conventional names without changing any behavior.

NptrWebviewActivity declares a boolean field `shoudOverride` with a missing "l", so anyone searching for "shouldOverride" will not find it. It also declares a private inner class `webClient` that extends WebViewClient. Its lowercase name reads like a local variable, and that is confusing at the construction site in onCreate, where it appears as `new webClient()` passed to setWebViewClient. I will rename the field to `shouldOverride` and the class to `WebClient`. This is only a rename, so the logic inside shouldOverrideUrlLoading and the rest of the activity stay as they are.

The class is private to this activity and the field has package access, so only files in this package could depend on them. Still, every reference to `shoudOverride` inside the class has to be updated, including any reads in the URL-override logic and any assignment from the intent extras, or the code will not compile. Using the IDE's rename refactoring is the reliable way to catch them all. There is no behavior change to pin down with a test. A successful build, plus a quick check that the webview still loads the URL and handles link clicks, should be enough.